Many fragments and activities refer to their view ids through `R.ViewId`, for example the add-contract form in `FwmyxmAddHtxxFragment`, several PDF preview and submit screens, and the password reset screen. The generated resource class puts view ids under `R.id`, so these references probably do not resolve and the project will not build. Every screen should point its field bindings, click bindings and id comparisons at the ids declared in its layouts. Nothing else should change: each screen must look and behave as it does now.

In `FwmyxmAddHtxxFragment`, twelve fields are bound with xUtils `@ViewInject`: the payee name fields, country, address, currency, contract number and name, the withholding `SwitchView`, amount, both execution dates, and the save button. Every binding names its id as `R.ViewId.something`. The `@OnClick` on `onBtnClick` lists six ids the same way. The switch inside `onBtnClick` also uses `R.ViewId` constants for its case labels, and it routes to the country and currency select dialogs, the two date pickers, the switch toggle and the validate-then-build-request path.

Android's generated `R` class keeps view ids in the nested class `R.id`. `R.ViewId` is probably not a real class in this project. If so, every annotation argument and case label that uses it is an unresolved symbol, and the module fails to compile. The same pattern appears in the other fragments and activities that change with this one: `JmqysdstzhdsqNsrzbqkFragment`, `ZxyyYyxzFragment`, the PDF fragments, `CzNewPwdFragment`, `RzxxActivity`, `HtsbActivity`, and more. So this is one naming mistake copied across the codebase, not a local bug.

The fix is to replace `R.ViewId` with `R.id` everywhere and leave the id names alone, for example `ed_addht_skrzw` and `btn_addht_save`. The code hints at another option: keep `R.ViewId` as a hand-written holder class that forwards to `R.id`. I won't do that. `R` is generated and cannot be edited, so a side class would need every id listed by hand and updated whenever a layout changes. Its fields would also need to be compile-time constants to work in annotations and `case` labels. Plain `R.id` is what xUtils expects and what every Android developer will recognise.

There is one thing to check about the `case` labels. `switch` needs constant expressions, and `R.id` fields are final in an application module but not in a library module. `onBtnClick` here, `YqjnsksqPdfFragment`, `Tdzzsnssbb3PdfFragment`, `CzNewPwdFragment` and others still use `switch`. That only compiles if this code builds as an app module, which is probably the case. If any of it lives in a library, those switches must become if/else chains, as `ZxyyYyxzFragment` and `RzxxActivity` already use. I also need to confirm that each renamed id exists in the layout the screen inflates. That matters most for the odd-looking ones, such as `bn_sildeMenu_logout` in `ZjfpdkfpkjPDFFragment`, which have to match the layout spelling exactly. A mismatch compiles whenever some other layout declares that id, but then injection leaves the field null at runtime.

The fix is a project-wide search for `R.ViewId`, and it is done only when none remain, including in files outside this group. The behaviour inside the handlers stays the same. The withholding switch still flips on tap by checking `getzrsr()`, save still runs `validateInput()` before `buildRequest()`, and the other screens keep their submit flows. Only the id references move.

For testing, the main check is that the project compiles with no references to `R.ViewId` left. After that, an instrumented or Robolectric test on `FwmyxmAddHtxxFragment` should confirm three things. First, every injected field is non-null after the view is created. Second, clicking `sv_addht_sfzfbz` toggles the switch state both ways. Third, clicking `btn_addht_save` with invalid input does not build a request. A quick pass over one or two of the PDF submit screens should confirm that `btn_submit` still reaches their submit method.